The terms and conditions dialog that appears on first launch, before the user agrees, shows an empty text view. The terms never get loaded into it. Only the dialog opened from the General settings preference fills in the locale-specific terms with clickable web links. The user is being asked to agree to text they cannot read. The first-launch dialog should show the same terms as the settings one: the Japanese version for the Japan locale, the English version otherwise, with links that can be tapped.

Right now TermsClickListener, a private static nested class of SettingsTabGeneralActivity, does everything inside onPreferenceClick. It picks terms_and_conditions_jp or terms_and_conditions_en by comparing Locale.getDefault() to Locale.JAPAN and reads that raw resource into a string. Then it inflates the terms_and_conditions layout, wraps the text in a SpannableString, runs Linkify with WEB_URLS, and sets LinkMovementMethod on the TextView. SettingsTabControllerActivity.showTermsAndConditions inflates the same layout but never puts any text in it, which is why its dialog comes up blank.

I want the loading and linkifying in one place. I'll pull it out into a static method that takes an Activity and a target TextView, and make the class package-private so the controller activity can call it. Copying the reading code into the controller would leave two versions to keep in step. The method can't use activityRef, because the controller calls it with no listener instance, so it has to use the Activity it is given. onPreferenceClick then just inflates the view, calls the helper with activityRef.get(), and builds its dialog the same way as before. In the controller, I'll keep a reference to the inflated view, fill its TextView, and then pass it to setView. That needs a TextView import there.

The controller test should find textview_terms_and_conditions on the latest AlertDialog and assert that its text starts with the English heading and the first clause, "Terms and conditions" followed by the "as is" line. That proves the text really loads under the default test locale, before the test clicks Agree.